In the race video and picture fragment, the success callback for the match picture-and-video response names its result parameter `t1`. That name tells a reader nothing, and the refresh and load-more branches reference it repeatedly. Please give it a descriptive name so this paging logic is easier to read and review. Behavior must not change at all.

The `onSuccess` override in the `MyObserver<MatchPicAndVideoBean>` subscriber takes the response as `t1`. It uses that value in both paging branches. On "refresh", an empty or null `items` clears `list`, shows the empty state and disables load-more. Otherwise `list` is set to the response's own `items`, the content is shown and load-more is enabled. On "load_more", an empty page calls `setNoMore(true)`. Otherwise the page's items are appended to `list` and `loadMoreComplete` is called. The opaque name makes each check harder to follow than it should be, so I am renaming it to `picAndVideo`, which matches the bean type.

This is a pure rename. Kotlin override parameter names do not need to match the supertype's, although the compiler may warn if they differ. The fix is to rename every use inside the callback, including the smart-cast uses after the null checks. Nothing outside the method refers to the name. Aliasing `list` directly to the response's `items` stays as it is, because changing it would change behavior. No new test is needed; existing refresh and load-more behavior should be unchanged.